The Baidu feed ad loader builds its log messages, error messages and a reflected field name through a helper with the unclear name `lil11lll.li1llI1ll`. Nearby ad loaders and adapters use several different names for the same kind of string helper, and some use a different logger. This makes the ad code hard to read, search and maintain. All of these loaders should go through the one shared string decoder, `StringDecoder.decode`, and log through `AppLog`. Every message, tag and field lookup must produce exactly the same strings and behaviour as today.

In this loader every piece of text is produced by calling `lil11lll.li1llI1ll` with two byte arrays. That covers the error string built from `reason` and `message` in `onNativeFail` and `onNoAd`, the info and error logs for load success and video download, the empty-list message passed to `applyLoadErrorMessage`, and the debug lines in `onStop` and the bidding-fail path that join the ad id, app sid, ECPM level or description with separators. `loadSource` also uses it, for the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)`. The name says nothing about what the helper does. Other loaders are no better: one calls `StringCipher.decode`, another `StringCodec.decode`, and `RewardVideoAdapter` already uses `StringDecoder.decode` but logs through `Logger` rather than `AppLog`.

The goal is one helper and one logger across the ad loaders. I want every call here to go through `StringDecoder.decode` with the same arguments, so the byte arrays stay exactly as they are. This is purely a naming and consolidation step. No message content, tag getter or control flow should move. In particular, `applyErrorMessage`, `invokeLoadFailedQuietly`, `applyNoAdMessage`, `invokeLoadFailed` and `biddingSuccess`/`biddingFail` keep their order and arguments.

The code offers another route: keep `lil11lll` and give it a forwarding alias. I would rather not. That leaves two entry points for the same job and keeps the unclear name in circulation. Replacing the call sites directly, file by file, means a search for the old names comes up empty afterwards. That is the real signal the cleanup is finished.

The main risk is equivalence. Before swapping, I need to confirm that `StringDecoder.decode(byte[], byte[])` returns the same string as `lil11lll.li1llI1ll` for the same inputs. It probably does, since the call shapes match, but the two implementations need a side-by-side look. Log text drifting would be cosmetic. The field name in `loadSource` is different: if it decoded differently, the reflective lookup would throw and `loadSource` would fail. The empty-array case deserves a check too, so that the decoder handles it the way the old helper did and does not throw. `StringCipher` and `StringCodec` need the same review, because their callers are being pointed at `StringDecoder` as well.

Beyond this file, the same substitution goes into `BaiduNativeFeedAd` and `FullScreenVideoSource`, and `RewardVideoAdapter` switches from `Logger` to `AppLog`. Each of those files needs an import adjusted, and the old import here can go once nothing references it. After that, I have to check whether `lil11lll`, `StringCipher`, `StringCodec` or `Logger` still have other callers before anything is deleted. Probably some helpers can be removed later, but that is not part of this change.

A test should pin down that the outputs are unchanged. For the same byte inputs, the old and new decoders should yield identical strings. `loadSource` should still resolve the field on a native response. The callback paths should still log and set the same messages: a failure with a reason and message, an empty list, and no-ad. A compile check that no reference to `lil11lll` remains in the loaders would also catch a missed call site.